The API-level checks in PlatformUtil compare Build.VERSION.SDK_INT against bare numbers like 29 and 28, with comments explaining what they mean. That is hard to read and easy to get wrong. They should use the named Android version codes instead, and behaviour must stay exactly as it is.

Two places use a magic number today. isLowVersion returns true when SDK_INT is below 29, and it carries a comment saying API 29 is Android 10. The version-code lookup picks info.getLongVersionCode() cast to int when SDK_INT is at least 28, and falls back to another branch otherwise. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.P is 28, so I can swap in the constants without changing any comparison. The strict less-than and the greater-or-equal stay as they are. Build is already imported for the second check, which means isLowVersion can drop its fully qualified android.os.Build prefix. I'll keep the comments because they still explain intent, especially the note about the cast keeping only the low 32 bits.

The DeviceIdTest helper belowApi29 forces SDK_INT to 28 through ReflectionHelpers. I'm changing that to Build.VERSION_CODES.P too, so the test and the code use the same vocabulary. The test should keep showing that P counts as below Q, so isLowVersion stays true there. A check at exactly Q, returning false, would pin the boundary.